The dashboard JSON endpoints fetch data through two different service accessors, a dashboard manager and a user manager. Other parts of the client do the same kind of read through yet another accessor, the config service. This covers unread contextual and direct messages, the inbox, message counts, the new-features notification check, tests to author or automate, sessions to execute, and bugs to fix or close. Callers have to know which manager owns each read. All these read-only lookups should go through one single accessor. The JSON each endpoint returns must not change.

Right now the dashboard class sends its reads to two places. appendContextualMessages, appendTests, appendSessionsToExecute and appendBugs go through ServiceLocator.getDashboardManager(). getLastNotifiedVersion, getMessagesXml, getDirectMessages, getInboxMessages, getContextualMessagesCount, getDirectMessagesCount and getMessagesNotReadYetCount go through ServiceLocator.getUserManager(). None of these change anything. They only append JSON to a StringBuffer or return a string or count. Because they are split across managers, a reader of this code has to guess which manager owns which query. In FolderDetailsPanel and the import threads the same kind of lookup goes through getConfigService(), a third entry point. The goal is one read facade, ServiceLocator.getReader(), that every read-only call goes through.

I could add thin wrappers in this class, or leave the manager calls and only add the reader for new code. Either way the split stays in place and I end up with two ways to do the same thing. A direct switch at each call site is simpler. It keeps the method names and argument lists exactly as they are, so each call changes only in its receiver. For this to compile, the reader has to offer each of these methods with the same signature and return type. appendTests and appendBugs take the user id, the time tag id, the buffer and a query string. appendSessionsToExecute takes the user id and the buffer. The message getters take the user id and a CLocalization. The count methods return int. I still need to check that the reader declares all of them. It probably delegates to the existing managers or shares their code, but I have to confirm it before relying on that.

The SQL strings passed in must stay byte-for-byte the same. They carry placeholders like #user_id#, #current_timetag_id#, #condition_current_revision_defint# and #sort_clause#, which the implementation behind the call substitutes. If the reader handles placeholders differently from the dashboard manager, the dashboard would quietly return wrong rows. So that substitution logic needs a look. The same holds for getLastNotifiedVersion. Its result goes into equalsIgnoreCase("12sp21"), so a null from the reader where the user manager returned an empty string would throw. I need to check how the reader handles a user who has never been notified.

The rest of each method stays as it is. That includes the trace call and the JsonApiHelper.validateInt guard in the unread-messages count. It also includes how the JSON envelope is built in the summary method, where a comma follows every section except the final "Bugs I must close" entry, and the closing "]}". Only the call receivers change.

This belongs with similar edits elsewhere. FolderDetailsPanel reads folder form XML, quality XML, session names, attachments and plugins. The import threads read custom fields, test attributes, testcase params and integer attributes, and look up ids through findIdByField and getUserIdByName. All of these move from getConfigService() to the same reader, so the reader has to expose those methods too. After that, I should search the project for leftover read calls on the old accessors, so the consolidation is complete and not half done.

Tests should pin down that the output stays the same. For a fixed user and time tag, each endpoint should give the same JSON as before. That covers the combined dashboard payload, the contextual and direct message lists, the inbox, the three counts, the sessions list, and appendTests and appendBugs with a caller-supplied query. isNewFeaturesNotified should return true for a stored "12SP21" in any letter case and false for any other version. An invalid userId in the unread-count endpoint should still return the validation error without reaching the reader.